The class center's feedback history tab never shows more than its first page of awards. A teacher whose class has many feedback awards cannot reach the older ones by scrolling to the end of the list. The history should fetch and append the next page when it is scrolled to its end, and a test should guard this.

The existing J30 test covers making a feedback type, awarding it from the class wall, and seeing the award in the class center's history, chart and leaderboard. Nothing checks what the history does past its first page, so a list that stops there goes unnoticed. I'll award one negative type, "Late to class", to the same student twelve times through the device helper, open the class screen, and go to the history page at index 2 of the class center. The list should then settle with 11 rows. That count probably means one page of awards plus a trailing loader or footer row, and the paging code still needs a look to confirm it.

After that, I scroll the RecyclerView to position 10, the last row, and expect the list to reach 13 rows: all twelve awards plus one extra row. The test has to rest only on what the user sees at the end of the list, so it uses row counts rather than internals. If the history screen does not already load more on scroll, I'll add that to it. I'll also extend the class Javadoc to say the history loads its next page at its end.